The post-detail sharing test also pins how the 140-character limit in the share editor trims an extra character typed at the end. That trimming and cursor handling is being reworked. The test should keep covering the share preview and the offline failure without depending on it.

Right now the test fills the share box with 140 copies of "鱼", puts the cursor at 140, appends one more and expects the length to stay at 140. That leans entirely on the text watcher in ShareToHandFishActivity. The watcher deletes from editStart-1 to editEnd, calls setText, which runs the watcher again, and then sets the selection from a computed tempSelection. I am changing that value from editStart - 1 to editStart, so the cursor after a trim moves. An assertion about typing at the 141st position in this flow would then be testing editor mechanics rather than sharing.

So I am dropping those four lines and leaving the rest alone. The test still checks the author and content line in the preview, types "转给大家看", makes the server unreachable and expects the share to fail and say so. If the cap needs coverage, it probably belongs in a focused test of the watcher, not in the post-detail flow. Alongside this I am making FriendInfoActivity compare from phonenum, so a null stored username while logged out no longer breaks, and ProfileTest gains a logged-out check.